The whitelist access checker in the user authenticator module needs to send its analytics events through the SMS-auth tracker broadcaster, not the separate analytics broadcaster. It can't today, because that broadcaster, its constructor and its send method are package-private and unreachable from another package.

SmsAuthEventBroadcaster holds a weak reference to a Context. Its sendEvent(eventType, trackData) builds an intent with the fixed external-event action and sends it through LocalBroadcastManager. Events are dropped once the context has been collected. The class, its constructor and sendEvent all have package-private access. AccessCheckerWhitelist is in the user authenticator package and is to hold and construct one of these in place of EventBroadcaster, so all three must become public. I could add a public wrapper or factory inside the tracker package instead. But that only forwards one call, and it would still leave the type unnamable as a field type, so opening the class itself is simpler.

Nothing in the broadcaster's behaviour changes: same action, same weak-reference handling, same silent drop when the context is gone. Any other callers in the tracker package are unaffected. AccessCheckerWhitelist's import, field type and construction switch over. A test should probably check that a whitelist event sent through the new broadcaster reaches a local receiver registered for that action. That would run alongside the new Robolectric authenticator tests.